The view_empty include is cast to SearchBarBinding wherever it appears, but the layout is not a search bar. Every screen that includes view_empty should expose it as the binding type that actually matches that layout. That way the cast is correct and callers get the right fields.

In ProductListBinding7 the static block registers view_empty at slot 1 under the root. The constructor then casts bindings[1] to SearchBarBinding before passing it to the ToolbarContainerBinding superclass. The problem is that view_empty's generated binding is the text-row binding, not the search-bar one. The cast is wrong, and the comment repeats the same mistaken type. The fix is to cast slot 1 to TextRowBinding and correct the comment.

This cannot be a local edit. The superclass constructor's parameter type has to accept TextRowBinding too, and probably does once the base class field changes. The sibling screens that include view_empty need the same switch: the product search, store list, store detail and product list bindings. Some of those also rename fields or drop a constructor argument, so their superclass signatures need a look. The slot numbers and the include registration stay the same. A test should inflate this screen and check two things: that the included binding is a TextRowBinding, and that it is set as the contained binding.